The job queue code in JobManager leaks JDBC resources. Every time it deletes jobs, loads pending jobs, looks up queued add-point jobs, inserts a new job or deletes a single job, it creates a Statement or PreparedStatement and often a ResultSet, and never closes them. Since the queue runs repeatedly over the app's lifetime, these open handles pile up against the local database. That can exhaust cursors, hold locks and waste memory. Every statement and result set these methods open should be released on every path, including when a query throws, and the methods' behavior should otherwise stay as it is.

Today each database method in JobManager gets a connection through ApiFactory.openDatabase(context) and calls createStatement or prepareStatement on it, then runs the SQL and drops the reference. The bulk delete builds a "DELETE FROM jobs WHERE id in (...)" string and executes it. The loader runs "SELECT type,data,id FROM jobs LIMIT 100" and iterates the ResultSet. removeAddPointJobs queries by type and collects matching ids. The insert and single-row delete methods bind parameters and execute. None of these ever call close on the statement or the result set, so they stay open until the driver or garbage collector happens to reclaim them, which may be never while the connection stays open.

The fix is to scope each statement and result set with try-with-resources. That closes them in reverse order on normal exit and when an exception is thrown, which a manual close at the end would miss. I will not close the connection returned by openDatabase. It is probably a shared or cached handle, and closing it here could break other callers, so that part needs a look before anyone touches it. Only the objects these methods create are theirs to release.

In the loader and in removeAddPointJobs the ResultSet iteration has to finish inside the resource block. For the loader I declare the Statement and the ResultSet in one try header, since the query needs nothing in between. In removeAddPointJobs the parameter has to be bound before executeQuery, so the PreparedStatement gets the outer try and the ResultSet gets an inner one. The later deletion of collected ids runs after both blocks close, and that ordering is fine because it only uses the jobIds list. To keep the edit small I will leave the loop bodies at their current indentation. The existing per-row try/catch in the loader, the outer SQLException catches, and the Exception catch around the insert stay as they are. A close failure thrown from the resource block will now pass through those same catches, or up through the throws clause where the method declares one.

The loader and removeAddPointJobs already declare SQLException, or let it propagate, so adding try blocks without catch clauses does not change their signatures. The insert still sets parameter 2 before parameter 1, which is harmless, and I keep it unchanged.

A test should run each method against a test database, or against mocked Statement and ResultSet objects, and check that close is called on every statement and result set. That includes the case where executeQuery or execute throws. It should also confirm that the returned jobs and the deleted rows match what the methods produced before.